When fragments are pushed or popped on the main screen, the toolbar back arrow and floating action buttons do not update to match the new back stack. They should refresh on every back-stack change so navigation controls always reflect where the user is.

TaggedObject is a small immutable holder of a value and an int tag. It implements an interface with the unclear name v0_2 and defines no callback. So when MainActivity registers it with the fragment manager, nothing happens on a back-stack change. I want it to implement the real FragmentManager.OnBackStackChangedListener, replacing the unclear import. Its onBackStackChanged should act only when tag is 3, casting value to MainActivity and calling MainActivity.callOnBackStackChanged. I still need to confirm that this static helper exists there and updates the back arrow and FABs. I am keeping the tag dispatch instead of making MainActivity implement the listener directly, because the class is already built around tagged instances. Any other tag does nothing, and the cast is only valid if every tag-3 instance wraps a MainActivity, which I should check where these objects are created.

This fits the wider move onto standard androidx and Material APIs: Snackbar, FragmentTransaction, and onBackPressed instead of the unclear short method names. A test should push and pop a fragment on MainActivity and check that the back arrow and FABs change each time. It should also check that an instance with a different tag ignores the event.